HomeSectionFragment builds its TabPagerAdapter with a bare literal 1 as the behavior argument. Readers cannot tell what that number means without looking up the adapter constants. The call should state the intended pager behavior by name, with no change in how tabs load or resume.

When sections are loaded and the activity is present, HomeSectionFragment creates a TabPagerAdapter from getChildFragmentManager(), the literal 1 and this.sections. It then attaches the adapter to viewPager with an offscreen page limit of 0. That 1 is probably the behavior flag passed through to FragmentStatePagerAdapter. I still need to confirm that TabPagerAdapter extends it and forwards the argument. In FragmentStatePagerAdapter, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1. With it, only the visible tab's fragment reaches RESUMED and the neighbouring fragments stay at STARTED. Naming the constant documents that intent, and the compiled value is identical.

I could add a local constant of my own instead. Referencing the framework constant is clearer and cannot drift from its meaning. This is the same cleanup being applied in VideoPlayerFragment, where -1 becomes MATCH_PARENT and 128 becomes FLAG_KEEP_SCREEN_ON. I need to check that FragmentStatePagerAdapter is imported here. Behavior is unchanged, so the useful check is that only the current tab's fragment resumes while neighbours do not.